The session tests check that an unreachable server turns into a synthetic 888 response. Nothing checks what happens when a server answers with a malformed, unparseable response, and that case should surface as 999. Both outcomes need test coverage so the app's network-failure codes stay stable.

Right now `unreachableServerAnswers888` reserves a free port with `ServerSocket(0)`, closes the socket, and calls `/v1/users/me` through `component.okHttpClient`. The connection is refused and the test expects 888. The client's interceptors probably have a second path for other IO failures, where the connection succeeds but the reply can't be parsed, and that path should give 999. No test covers it, so I'm extending this test and renaming it `networkFailuresBecome888Or999`.

For the garbled case I'll open a `ServerSocket(0)` and keep it open inside `use`. A background `thread` accepts one connection and writes a non-HTTP status line followed by a blank line, so OkHttp fails while reading the response. Then I assert the code is 999. Closing the server socket at the end of `use` cleans up. I'm using a raw socket instead of a mock web server because a mock server always sends valid HTTP. The test pins one thing: refused connections give 888, protocol garbage gives 999, and neither throws out of `execute`.